Right now the mod constructor registers only the chicken entities and the spawn config. The machine blocks and their items, the utility blocks, block entities, menus, recipe types and serializers, network messages and the main common config never reach the game. A player cannot place a breeder, roost, feeder or collector, and recipes do not load. Every piece should be wired up at startup in an order where later registrations can see the names already taken.

The constructor gets the mod event bus and hooks up ModEntities.REGISTRY and the spawn_config.toml spec, and nothing else. The blocks, items, tiles, menus, recipes and messages each have their own DeferredRegister or register call, but none of them is attached to the bus. So their suppliers never run. I'll attach each one in the constructor and also register Config.SPEC as the default COMMON config next to the spawn config.

Order matters in two places. The configured chickens probably add their own names and need to see which ones are already taken, so ModBlocks.BLOCKS, ModItems.ITEMS and UtilityBlocks.register() go first, then the entities, then ConfiguredChickens.register(). Putting the block registers ahead of the items also matters because ModBlocks.registerBlock pushes a BlockItem into ModItems.ITEMS. The block entity suppliers only run during registry events, after blocks exist. That covers ModBlocks.GAS_ROOST, which is null unless mekanism is loaded, and the TANK_ROOST builder already handles that. One edge case still needs a look: whether UtilityBlocks.register() and ConfiguredChickens.register() attach their own registers to the bus. A test should launch with and without mekanism. It should check that the breeder, roost, feeder and collector items exist, that the hydrochamber and throwegg recipe types resolve, and that both config files are created.